The business-module activities still import BaseActivity from com.cydador.base and ClientManager from com.cydador.gdbmainframe.model. Both classes now have new homes, in the common module and the network module. The activities need to follow them so the business code stops depending on the mainframe package for client access and compiles against the new layout.

This activity and many sibling activities in the business module extend BaseActivity through com.cydador.base and reach ClientManager through com.cydador.gdbmainframe.model. With those classes now living under com.cydador.gdbcommon.base and com.cydador.network.bmodel, the old imports either break the build or pull in a dependency on the mainframe model package. The smallest correct fix is to repoint the two imports in each affected file. I am not keeping forwarding classes at the old locations, because leaving both paths alive would let the split drift.

I leave the other imports alone. PhotoView, PhotoUtils, Pair, DisplayUtil and ListSlideView still come from com.cydador.base, and a few files still import gdbmainframe classes such as ExamAdapter, MainFrameUtils and PersonalPatrolView. I still need to check that the new BaseActivity and ClientManager expose the same members these activities call. I also need to check that the module's build dependencies include the common and network modules. A clean compile of the business module is the main test.